This activity refers to its libraries through unreadable names. Field bindings use an annotation called `c` with an attribute `a`. The binding call in onCreate is `e_2.a(this)`. The analytics hooks are `MobclickAgent.b` and `MobclickAgent.a`. Nobody can tell which call is the resume hook and which is the pause hook without guessing. The screen also extends BaseActivity from a package the project is moving away from. The same cleanup is going through other screens. I want this one to use the libraries' normal, documented names and the shared base class's current location. Behaviour should stay exactly the same.

Today the query screen binds its views with `com.lidroid.xutils.e.a.c(a=R.id...)` on each field. In onCreate it calls `e_2.a(this)` right after setContentView. In onResume and onPause it calls `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. These names are unclear. They hide what the screen relies on: the xUtils view-injection mechanism and Umeng's session tracking. OrderDetailActivity already imports `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. SelectMyAddressActivity and SelectMyCarActivity are being moved to those names too. So the readable API is the one the project is settling on.

The fix is a straight rename, with no change in behaviour. Each field annotation becomes `@ViewInject(R.id.x)`, keeping the same id for the same field. The onCreate call becomes `ViewUtils.inject(this)`, still right after setContentView so the layout exists before injection. The analytics calls become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`.

The ordering matters. The opaque `b` sits in onResume and `a` sits in onPause, and the sibling screens pair them the same way. So I map `b` to onResume and `a` to onPause rather than trusting the letters. Swapping them would quietly corrupt session statistics.

I also point the BaseActivity import at `com.jalvano.chebaoapp.base` instead of `com.jalvano.chebaoapp.activty`. OrderDetailActivity switches the same way, so the class is probably being relocated project-wide. Whatever else this screen inherits from it still needs a look.

I could keep the fully qualified annotation form to avoid touching imports. But the sibling screens use the short `ViewInject` name, and consistency is the point here. That means this file needs an import for `com.lidroid.xutils.view.annotation.ViewInject`. The import block I'm editing only gains ViewUtils, so I need to confirm ViewInject is imported. If it isn't, the file won't compile.

The edge cases are mostly mechanical. Every one of the twelve annotated fields must keep its exact id. For example, `carModelText` is package-private while the rest are private, and injection has to handle both as before. The `launchTag` read and the comment about a null record come after injection, and they stay untouched.

Beyond this file, the other activities still using the old names need the same treatment. That includes screens that use `DefineProgressDialog`, which the sibling screens replace with `LoadingDialog`.

For testing, launching the activity should leave every injected view non-null. That matters most for `titleText`, `queryButton` and `carTypeLayout`, which setupViews and the click handling depend on. A lifecycle test driving resume and pause should confirm the activity still goes through onResume and onPause without errors after the rename.